MainActivity still casts the result of every findViewById call, for the die ImageView, the roll Button, the shake-intensity SeekBar, the settings TextView and the shake CheckBox. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and draw lint and IDE warnings. I'd like these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: rolling, the button, the seek bar text and enabling, and the shake checkbox all work exactly as before.

Right now Roll, Button_Click, Settings and updateShakeSetting each call findViewById and cast the result to the concrete widget class: ImageView, Button, SeekBar, TextView and CheckBox. On current API levels findViewById is declared generically as returning T extends View, so the compiler infers the target type from the variable or field being assigned. The casts are therefore dead weight and are what the tooling is flagging. The fix is simply to drop them and let inference do the work.

I could also switch to view binding or cache the views once in onCreate, since the checkbox is looked up separately in Settings and in updateShakeSetting. That would be a bigger restructuring, though, and it changes when lookups happen. I'd rather keep this to a mechanical cleanup. The fields seekBar and textView keep their declared types, so inference resolves to SeekBar and TextView just as it does for the local variables. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. On an older compile SDK these assignments would not compile. It's also worth a quick look that no call site uses findViewById in an expression without an assignment target, where inference gives only View. None of the sites I'm touching do. At runtime nothing differs: a wrong ID type would still fail with a ClassCastException, now thrown at an implicit cast.

No other logic changes, and the formatting of the chkbx declaration gets tidied at the same time. No new test is really needed. The existing behaviour worth pinning is that the button triggers Roll, and that toggling the checkbox enables and disables the seek bar. A build plus a quick manual check covers it.